HuaweiPushProvider marks the parameter of onConnectionFailed with an annotation named z. It is unclear what that is, and it gets in the way of a consistent nullability convention across the codebase. The callback should carry the standard Android support NonNull annotation instead, like the other classes being brought in line, so tooling and readers see the same contract everywhere.

Right now onConnectionFailed takes its ConnectionResult with an @z annotation. That name is unclear and doesn't match anything else we use for nullability. Other classes are moving to android.support.annotation.NonNull, InstallationId for example, which drops @NeverNull. The callback reads connectionResult.getErrorCode() without any null check, both for the verbose log and for the comparison with 2, which decides whether the user is asked to resolve the problem. So it already assumes a non-null argument. Stating that with the support annotation makes the contract explicit and lets lint check it.

The fix is small. I import android.support.annotation.NonNull and put it on the parameter in place of @z, and the method body stays as it is. I considered keeping or aliasing the odd annotation, but that would leave two conventions side by side. Behaviour doesn't change, so a unit test has nothing to pin down; the main check is that the class compiles and the support-annotations dependency resolves. I'll also search for other @z uses and remove any that are left.